The navigation drawer screen base class has fallen out of step with the managers and repositories it calls. The payment, promo, client-info, address, bundle, news and achievement classes now expose different method names and signatures, and some checks moved elsewhere, so the menu code no longer matches them. The menu should again compile against the current APIs and behave as before. Items such as payments, become-driver, chat, bundle history, address editing, the profile photo, bonus display and achievements should appear under the same conditions, so the drawer stays consistent across the app.

The drawer logic in MenuActivity calls many collaborators: PaymentManager, PromoCodeController, ClientInfoManager, JaldaToRepository, GeocodingManager and NewAddressManager, DataStorage, NewsManager, Achievement and the achievement view. Those classes have been reworked. In PaymentManager, for example, the static helpers now delegate to renamed methods on GooglePaymentManager, CardPaymentManager, CardManager and PaymentPrefs. So the names MenuActivity uses today (refreshView, isBundleInProgress, isSimpleBundlesHistory, getBonusFormat, clearVtmCache, isAchieved and the rest) probably no longer resolve. My job is to point each call at its current counterpart without changing what the drawer shows.

Most fixes are one-to-one. refreshView becomes updateView in both places it is called. isAchieved becomes isCompleted. clearVtmCache becomes clearCache. getBonusFormat becomes getFormatPattern. isSimpleBundlesHistory becomes isNewFlowEnabled, in both isChatEnabled and openBundlesHistory. The in-progress check uses hasCurrentOrderOrBundle next to hasOrderInProgress. For the address-editing check, both flags now come from NewAddressManager: isGeocodingAvailable and isAddressSearchEnabled. The profile photo check needs care. The replacement is phrased negatively, isProfilePhotoMissing, so I have to negate it to keep the same condition. Otherwise the photo would load exactly when it is missing.

The online-payment part of the menu-hiding condition no longer reads paymentManager's hasOnlinePayment and isOnlinePaymentRestricted. It uses static checks on a payment settings class, hasPaymentSystem and isAcquiringHidden, which is why that import is needed. I keep the boolean shape the same: the client must be null, or bonus and cashless must both be off and the payment system absent or hidden. In canShowPaymentOptions the guard becomes hasClientsLoaded and the final flag becomes isFeatureFifteen. Similarly, the become-driver emptiness check, the payment subtitle flag and the referral link now go through getStoredStringQ, isCodeSelected and getAppVersion on PromoCodeController. Several of these names are unclear about their meaning. I pick them because they are the members that now serve those calls, but I still need to look at PromoCodeController to confirm that getAppVersion really returns the referral link, and that getStoredStringQ returns something with isEmpty.

I could add adapters on the collaborators that keep the old names. That would hide the rename and leave two vocabularies in the codebase. Since other callers are moving to the new names too, updating this call site directly is cleaner.

The two Rx chains need a different fix. fetchEmployees and loadCachedNewsAsync now probably return a raw or less precise type. The chain then loses its element type, and subscribeOn and subscribe stop lining up with onUnreadLoaded and MenuActivity::onDataLoaded. I cast each result to Single<List<?>> where the chain starts, which restores the typing. I need to check that both really return a Single. If one of them returns some other reactive type, the cast will fail at runtime instead of at compile time.

Verification starts with a clean build of the module. After that, a test should pin down the drawer's visibility rules. The profile header should show the stored photo only when the file exists and the photo is not marked missing. Settings and payments should be disabled while an order or bundle is in progress. Become-driver should appear only on the main screen when the flag is on and the list is non-empty. Chat and the simple bundle history should depend on the same flag. The achievement view should count only completed achievements. The menu-hiding check should hold for a null client and for each of its payment branches.